The binding for the modify-order recipient screen imports the address-entry dialog view model and the street address field from package paths that no longer match where those classes live. Other bindings already use the street address field type the layout actually inflates. This binding should reference the same consolidated locations and field type so the screen compiles and binds consistently with the rest of the app.

ModifyOrderRecipientBinding currently imports AddressEntryDialogViewModel from app.ui.dialog.addressentry and types editStreetAddress as AddressAutoCompleteEditText from app.ui.datepicker. The related address bindings are being pointed at a single app.ui.addressentry package for the view model, and several of them already declare the street field as app.ui.datepicker.StreetAddressEditText. Leaving this binding on the old names means it references a package path the others are dropping and a field type they have moved away from. I could keep AddressAutoCompleteEditText via an alias or a subclass, but that only keeps a second name alive; retyping the field matches the sibling bindings directly.

The field type appears twice: the public final declaration and the constructor parameter. Both need to change, or the assignment won't compile. The layout XML for this screen probably still needs a check to confirm it names StreetAddressEditText. I also want to search for remaining uses of AddressAutoCompleteEditText-specific methods on editStreetAddress in the fragment or view model, since those would break. The main check is that the project builds and the recipient screen inflates with a working street-address field and suggestions.